The download flow tests cover fetching a whole album, video albums, pausing and resuming, and running out of storage. They do not cover a story picked for download while the device is offline. The wanted behaviour is that such a download waits in the downloading list marked as paused. Once the network is back and the user taps the row, it should finish downloading. Without a test, a regression here would go unnoticed.

The test class already has helpers for these flows. network(boolean) toggles connectivity, download(...) picks stories from the album's download list, and tab(...) builds the extras for a media-type tab. row(...) finds a list row by text, tap(...) clicks it, and waitFor(...) polls a condition. The class javadoc lists each flow the tests cover, so I extend it with the offline case. I add the scenario as a test rather than changing production code. As far as I can tell the app should already queue an offline pick as paused, though that still needs a check when the test runs.

The test turns the network off, downloads one story "Lark" from lark.mp3, and then turns the network back on. It opens DownloadingActivity on the VOICE tab and asserts that a row reading "已暂停" exists, which pins the paused state. Then it taps the "Lark" row and waits until MyDownloadDBHelper's success list for VOICE contains the lark URL. I check the database instead of UI text because the success list is what the other tests already rely on for "downloaded". I turn the network back on before opening the activity. That way the tap resumes a real download and the test does not trip a second offline path.